The movie grid screen loads its top background and its poster thumbnails through image-loading calls whose class and method names are unclear: single letters like t, x and c_2, methods a/b/c, and a flag written as field d. Nobody can tell from this code which call sets the placeholder, which sets the error image, or which callback fires on failure, so it is risky to change. I want this screen to use the image libraries' normal public API names. Behaviour must stay the same: same background, same black fallback, same poster placeholder and error image, same fitting into the view.

Right now MoviesNewGridActivity does image work in two ways. For the top layout background it calls b.c.a.c_2.a(this).a(Integer.valueOf(R.drawable.chan_list_background)).a(...) with an anonymous b.c.a.s.j.c_2. That class overrides a(Object, b_2), a(Drawable), b(Drawable) and c(Drawable). For posters it builds an x from t.a(context).a(url), sets imageRequest.d = true, calls b(...) and a(...) with R.drawable.placeholderblue1, and finishes with a(view, null). This happens in three places: the poster view in the info panel and two IconImageView paths in the grid. The code works, but each single-letter overload means something different, and a(Drawable) next to a(Object, b_2) is an easy place to mix things up.

The names match Glide's request chain and CustomTarget callbacks, and Picasso's RequestCreator. So I am rewriting against those public names. Glide.with(this).load(...).into(new CustomTarget()) replaces the background chain. The callbacks map by role: a(Object, transition) becomes onResourceReady and sets the drawable as the background. b(Drawable) becomes onLoadFailed and a(Drawable) becomes onLoadStarted, and both set colorBlack. c(Drawable) becomes onLoadCleared and stays empty. For posters, Picasso.with(...).load(url) gives a RequestCreator. Setting d = true corresponds to fit(), b(int) to placeholder, a(int) to error, and a(view, null) to into(view). I keep the request in a local variable and call each step on its own line, as the code does now, so the change is a rename and not a restructure.

I could instead wrap image loading in a small helper shared by the three poster sites. That would also cut the repetition. But the sibling activities (MoviesGridActivity, TvSeriesNewGridActivity, TvSeriesOneRunTimeActivity) are being moved to the same public calls in the same inline style. A helper only in this file would break that consistency and widen the change. This class already extends AppCompatActivity and already uses ContextCompat.getColor, so unlike MoviesGridActivity it needs no base-class or dialog changes. I only have to swap the b.f.a imports for the Glide and Picasso ones and add CustomTarget, Transition and RequestCreator.

There are edge cases I must not change by accident. onLoadCleared stays empty, so the last background drawable stays on the layout when the target is cleared; I am keeping that as it is. Both the started and failed callbacks still paint black, so the screen is never left transparent while loading. Each Picasso call stays inside its try/catch that prints the stack trace. That matters because posterUrl is passed through unchecked, and Picasso probably rejects an empty path by throwing; TvSeriesOneRunTimeActivity checks for an empty coverUrl, but this file does not. fit() probably needs the target view to have a measurable size, which the current flag already relied on.

The build still needs a look. Picasso.with is the older Picasso entry point, so the declared Picasso version has to expose it. CustomTarget has to exist in the Glide version on the classpath. The raw CustomTarget with Object and Transition parameters should compile, with unchecked warnings. I should also search for other uses of the b.f.a and b.c.a names across the project, since further files change along with this one.

A test should cover each path. Load the grid with a valid poster URL and with a broken one, and check that placeholderblue1 shows while loading and after failure. Check that chan_list_background ends up on top_relative_layout. Check that a failed background load leaves the layout black instead of blank.